The IDE and lint flag dozens of redundant casts on view lookups across the app: the main screen, the image viewer, the details and filter screens, and the list adapter. Each lookup still casts the result to Button, TextView, DrawerLayout and so on, even though the lookup already returns the right type. The noise hides real warnings and makes the code harder to read. I want every redundant cast in those places cleaned up, and no screen should behave any differently afterwards.

The main activity's onCreate looks up about a dozen views: the toolbar, two FloatingActionButtons, the home and tmaligai buttons, the header image, the drawer layout and the navigation view. Each lookup is wrapped in an explicit cast such as (Button) or (DrawerLayout). The navigation handler, setActivityTitle and setVersion repeat the pattern for the drawer, imgCaption and txtversion. Every one of these results goes straight into a variable that already has the exact target type.

The casts exist because findViewById used to return a plain View. It is now generic over T extends View and infers T from the assignment target, so the casts are redundant and lint reports each one. That only holds if the project compiles against a recent enough SDK. I probably already do, since the warnings are appearing, but I still need to check the compile SDK setting before relying on it.

There are two ways to do this. One is to switch to view binding or a similar generated-accessor approach. That would remove the lookups altogether, but it means build changes and touching every layout, which is far more than a warning cleanup needs. The other is to leave the casts in place and suppress the inspection, but that keeps the clutter. Simply dropping the casts is the smallest change, and it keeps each declared type in place, so the code documents itself just as well. For the two FloatingActionButton declarations I keep the fully qualified android.support.design type on the variable and drop only the cast, so the import situation stays exactly as it is.

On edge cases, inference needs a typed target. That is why I only touch lookups that are assigned to a declared variable. The assignments to lbl in setActivityTitle and setVersion work too, because lbl is already declared as TextView. Any place where a lookup is passed straight into a method call, or chained, would lose its target type. There I would keep the cast, or find that the code no longer compiles.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at the same line. A missing id would still give null and crash on the next call, as it does now. I am deliberately not fixing anything else in these methods, such as the deprecated setDrawerListener call or the getColumnIndex use in setVersion. Mixing behavioural edits into a cast cleanup would make review harder.

The same sweep has to cover the other screens and the adapter: imageview, activity_details, activity_filter, and the ListViewAdapter lookups on convertView and on the bubble layout. The adapter also has a redundant toString() on the table-prefix extra, which belongs in the same tidy-up. There are no unit tests around these activities. The real check is that the project compiles with the redundant-cast warnings gone. After that, a manual or instrumented run should open the main screen, the drawer, the share button, the filter list and the details screen, and confirm that each view is found and wired up as before.